The Semana Santa screen's background poster can be stale. The static list of poster URLs is shared across activity instances and only ever appended to, so reopening the screen keeps showing the first poster ever loaded. The background should instead reflect the latest poster response.

Right now `categoriasUrl` is a static list shared by every `SemanaSantaActivity` instance. When the poster response arrives and `carteles` is non-null, the code walks the posters, keeps the URLs of the "SSM" festival in the user's language, and appends them. The background always loads element 0. Because nothing ever empties the list, an earlier instance's entries sit ahead of later ones. The background therefore never changes after the first load, and the list also keeps growing with duplicates.

The smallest fix is to clear the list just before the loop, after the null check. A null response then leaves the previous URLs in place rather than wiping them. I considered making the list an instance field, but other code may rely on it being static, and that needs a look first. The Javadoc describing the append-only behaviour also has to be updated. A test should deliver two successive responses and check that element 0 comes from the second one and that the list holds no entries from the first.